The pattern steps in this class are hard to read and one comment is wrong. The step methods of Mercury and Apollo take a player x-coordinate under a cryptic short name. Apollo's boss-move block calls its random heading "target", which suggests a point rather than a direction. The spiral loop compares an int counter against long literals. The comment on Apollo's branch ordering gives the sign order backwards, which misleads anyone checking bullet placement. I want clear names and an accurate comment, with bullet output and random-number consumption left exactly as they are.

In Mercury and Apollo, step receives the player's x-coordinate as a parameter called px. Only Apollo uses it, to decide whether the boss's random move should head left or right. Inside that block the drawn angle is stored in a local called target, then normalised, mirrored near the left edge (bossX < 128) and the right edge (bossX > 256), sign-adjusted for the vertical checks against bossY, and finally passed to move with 60 and 60. It is a direction of travel, not a destination, so the name target misleads. I'll rename px to playerX and target to heading. The sibling files getting the same cleanup also use playerX, so the name stays consistent across patterns.

The spiral block has two smaller problems. The loop variable l is an int, yet radius and direction are chosen by comparing l == 0L. Java widens the int, so the result is correct, but the long literal suggests a type mismatch that doesn't exist. I'll compare against a plain 0. The values don't change: 48 and +1 for the inner spiral, 96 and -1 for the outer.

The branch comment is the real error. With number = (branch + 1) / 2 and a negation when branch is odd, branch 0 gives offset 0, branch 1 gives -1, branch 2 gives +1, branch 3 gives -2, and so on, up to ±5 steps across 11 branches. The current comment claims 0, +1, -1, which reverses the sign order. Someone reading the comment against captured bullet order would conclude the code is wrong. I'll fix the comment to match the code rather than change the code. The code's ordering determines which bullet comes first in the output list, and other code or stored traces may depend on that order.

I considered going further, for example pulling the edge-mirroring into a helper shared with the other pattern that has the same logic under beginBossMove. That would change structure as well as names and mix a refactor into a naming pass. The clamping sequence is order-sensitive: the comment already notes that when 80 < bossY < 96 the second vertical check undoes the first. I'd rather not touch that ordering now. The renames in Apollo must cover every use of target, including the final move call, and the mirroring arithmetic (Math.PI - heading, -Math.PI - heading) must stay exactly as it is.

No edge case changes behaviour. Renaming a parameter in an override doesn't affect dispatch, because Java matches overrides by signature types, not names. The abstract declaration of step may still use the old name, and it's probably worth renaming there too for consistency, but that needs a look. The random draws keep their order and count: three per charge, one per spiral layer for theta, and one for the heading. Sequences seeded from the same source should therefore stay identical.

Since nothing observable should change, the useful test is a regression check. Run Apollo and Mercury for their full durations with a fixed DoubleSupplier and a fixed player x on each side of the boss, and compare the bullet lists and boss positions frame by frame against the current output. One case should specifically cover the spiral frame at 182 to confirm the branch angle order is 0, -1, +1, and one should place the boss near each horizontal edge to exercise the heading mirroring.